Moving a scene node by fractional amounts leaves its bounds behind its coordinates: two moves of 0.5 shift the coords by 1 but the bounds by 0, so hit-testing and layout drift from where the node is actually drawn. The bounds should always match the current coordinates, whatever the node's shape or how its size is measured.

Right now updateCoords and updateCoordsXY add the delta to mCoords and then call updateBounds(x, y). The existing comment says that shifts the bounds by the truncated delta instead of recomputing them, so every sub-pixel move is lost in the bounds while the coords keep it. I'd rather not make updateBounds smarter, because accumulating fractions there would duplicate state the coords already hold. Recomputing with calcBounds from mCoords after each move makes the bounds follow the coords exactly, with truncation applied once.

Recomputing brings two catches. A node like Rectangle measures its size from mBounds itself, so calcBounds must read getWidth and getHeight before it overwrites left and top, or the size would change on every move. Circle keeps its centre in mCoords, so the base top-left rule gives the wrong box for it; it needs its own calcBounds that builds the square around the centre, matching what its constructor sets. The test should pin down three things. A moved Rectangle keeps its size. A moved Circle's bounds sit around the new centre. Two 0.5 moves bring both the coords and the bounds forward by one pixel.